The number of pages in a Slender night is written as a bare 8 in many places: the loop that scatters pages around the player, the angle of each page's sector, the loops that spawn and relocate page entities, the index check that validates a page entity, the win check, and the HUD's "all pages found" colour. Nothing ties these together, so changing the count, or mistyping one of them, would quietly break spawning, validation or winning. I want the page count defined once and used by the server logic and the HUD, with gameplay unchanged at eight pages.

Today SlenderManager repeats the literal 8 wherever it deals with pages. The setup loop runs i from 0 to 7 and gives each page its own sector by dividing the full circle by 8. ensurePageEntities and the relocation pass walk the same range, skipping bits already set in d.mask. The page-entity validity check rejects any index below 0 or at or above 8. The collect handler declares the win once d.count() reaches 8. Each of these is the same fact, and the only thing keeping them in line is that someone typed the same number each time.

The fix is to give the count one name on SlenderState, which already owns the per-player Data with its xs, zs and mask, and point every use at that name. I prefer this to a private constant inside SlenderManager because the client HUD needs the same value for its completion colour, and SlenderState is something both sides can import. The angle formula then scales on its own: dividing by the page count keeps one page per equal sector whatever the count. The 45-degree figure in the nearby comment holds only for eight pages, so I'll leave it as an example for that case.

Some things the constant does not cover. The xs and zs arrays are probably allocated with a fixed size in SlenderState, and they need a look so they are sized from the same constant; otherwise a larger count would run past their end. The mask is an int shifted by the page index, which bounds how far the count could ever grow. In the HUD the colour check moves to the shared value, but the "/8" in the pages label is still a literal and needs a look too. The intro length in the HUD gets the same treatment through ClientState.

With eight pages, behaviour should not change at all. A test should pin down that setup fills exactly the configured number of slots, that the validity check accepts the last real index and rejects the next one, and that the win fires on the final page and not one page sooner.